Every place that looks up child views through `ViewBindings.findChildViewById` still wraps the result in an explicit cast. In Java that is a `(TextView)`-style cast; in Kotlin it is a `<View>` type argument followed by `as TextView?`. `findChildViewById` already returns the caller's type, so these casts are redundant. They clutter the binding classes and fragments, draw redundant-cast warnings, and make the lookups harder to scan. I want the lookups written in the plain, typed form across `FragmentTestSeriesBinding` and its sibling bindings and fragments. Behaviour must stay exactly the same, including how a missing view is reported.

Today `FragmentTestSeriesBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared field type (`LinearLayout`, `TextView`, `AdvancedWebView`, `NestedScrollView`, `SwipeRefreshLayout`, `RecyclerView` and so on), and breaks out on null. The `id` variable is there so the failure path after the block can say which view was missing.

The casts exist because the lookups are written as if `findChildViewById` returned a bare `View`. It is declared generically, with the return type inferred from the assignment target. That makes `(LinearLayout) ViewBindings.findChildViewById(...)` a cast of an expression that is already `LinearLayout`. The compiler and IDE flag it as redundant.

The same pattern appears in the Kotlin code of `TestTitleFragment`, where `findChildViewById<View>(...) as TextView?` does the same work twice. It also appears in `ClassListBinding` and in `LiveClassFragment`, which uses numeric ids. I want one consistent form everywhere, so I am touching all of them together rather than only this binding. In Java I drop the cast and let the declared local type drive inference. In Kotlin I pass the concrete view type as the type argument and drop the `as ...?`. I considered keeping the explicit casts and suppressing the warning instead. That would leave two ways of writing the same lookup and hide the warning for cases where a cast is genuinely wrong, so I am not doing that.

I also need to be sure nothing observable changes. The null check after each lookup stays as it is. The `id` assignment before each lookup stays, so the missing-id report still names the right view. Null values pass through both the explicit cast and the inferred assignment without error.

The one subtle case is a view whose runtime type does not match the declared field. Before, the explicit cast throws `ClassCastException` right at the lookup. After, the compiler probably inserts its own checked cast at the same assignment, so the exception should occur at the same point with the same result. On the Kotlin side I expect the typed call to get an equivalent checked cast at the use site, but I should confirm that rather than assume it. No field types, ids or lookup order change. The lookups in the elided stretches of this file (the ones just before `emptyLayout`, `infoButton` and `swipeRefresh`) still need a look, to make sure they follow the same form if they use a cast.

For tests, this is a pure refactor, so what matters is that behaviour is pinned before and after. I would inflate the test-series layout and call `bind`. The check is that every field comes back non-null with the expected class. I would also exercise the missing-view path with a layout lacking one of the ids. That should confirm the failure still surfaces and still names the missing id. The Kotlin fragment's manual inflation path deserves the same check, since its nested null checks depend on the typed results. If compile-time warnings are part of the build, a clean build without redundant-cast warnings in these files is the last thing to verify.